The timer-event add fragment no longer matches the shared classes it relies on. The account now holds its password in `pwd`. `DeviceChangeEvent` carries its payload in `data` and its identifier in `eventId`. The debug logger's method names have also changed. The screen has to build and still send the same add request and success event, as the other add-device and scan screens already do.

Right now commitAsync reads `account.password` when it builds the request JSON and logs the query with `DebugLog.log`. On success it fills a `DeviceChangeEvent` through `group` and `type`. Those names don't match the renamed shared types any more. Other fragments, such as AbstractAddDeviceFragment and AddHFWireGatewayDeviceControllerFragment, now write `eventId` and `data`, and they log through `debugPrint` and `logMessage`. I'll rename what this file touches and leave the meaning alone: "pwd" still gets the account password, `data` gets `apiResponse.group`, and `eventId` stays `R.id.action_device_timer_event_add_success`. I'm not adding an alias field or a wrapper to avoid the rename, because the other call sites have already moved to the new names.

For `DebugLog.log` I pick `debugPrint`, because ScanQrcodeCaptureModeFragment maps `log` to `debugPrint` and AbstractAddDeviceFragment maps `info` to `logMessage`. The receivers probably now read `data` as an `Object`, so they'll need a cast back to the group type; I should check that. A test should pin down that the request still carries uid, pwd, group_id, home_id and protocol. It should also check that on success a posted event carries the saved group and the success id.